On the licence activation screen, tapping "BAŞLAT" on the success card that appears after a code is accepted does nothing useful. Tapping it should close the card, mark the success as handled so the card does not return, and continue into the app.

F_2 is a Function0 that picks its action by `kind` and holds three captured values: `first`, `second` and `third`. It has no case for the success card's "BAŞLAT", so any unknown kind ends in the default branch, which throws IllegalStateException. The screen decides whether to show the card from `successCardShown` together with a non-null `success` in the state. That flag is set again whenever the view model's state carries a non-null `success`. So closing the card alone is not enough. If the success is not consumed, the collector probably reopens the card.

I am adding case 5, which does three things in order. It calls `consumeSuccess()` on the captured LisansAktivasyonViewModel. It sets the card's D.Z_2 flag to FALSE. Then it invokes the continue action. Consuming first means that when navigation fires, no stale success is left behind. This also needs the LisansAktivasyonViewModel import. Whatever builds the card has to create F_2 with kind 5 and pass the view model, the continue Function0 and the shown flag as first, second and third. A test should check that all three effects happen and that `success` is cleared.